On the radar map, tapping an aircraft while it is moving between polls often misses it. The tap is checked against a stale position, not where the plane is drawn now. Taps should select the aircraft at its drawn location, so moving planes can be picked reliably at high zoom.

RadarCanvasTapHandler dead-reckons each aircraft with AcousticPhysics.deadReckonPosition, using the elapsedSecondsSincePoll it got at construction. It then hit-tests the projected screen position. The handler is the pointerInput block, and that block restarts only when one of its keys changes, such as cockpitHudEnabled. Between restarts it keeps reading the elapsed time it captured first. The canvas meanwhile redraws each aircraft farther along its track. At zoom 14 a fast transport soon drifts past the tap radius. I could add the elapsed time as a pointerInput key, but that would restart the gesture detector every frame and could break a tap that is in progress. So RadarCanvas will wrap the value in rememberUpdatedState, and the handler will take a State<Double> and read .value when the tap arrives. That gives the current projection without a restart.

No other caller of RadarCanvasTapHandler needs a look beyond the single construction site in RadarCanvas. A test should zoom in with a pinch, which needs a new harness helper, and select a moving aircraft. It should then tap repeatedly at the plane's live projected position over several seconds and check that the selection holds each time. The kinematic tracker is reset first so the positions start from the known file positions.